The voice message bubble and several other views rely on helper classes with unclear names (a0_2, b0_2 and similar) for the screen width and for dp-to-pixel conversion. Code that calls them is hard to read and hard to maintain. These calls should move to the project's standard, clearly named utility library, and the bubble width and bounds should stay exactly as they are now.

In MessageVoiceView the bubble width comes from a0_2.c(), which is the screen width. The width grows with the cube root of duration / 60, scaled by that width, plus width * 0.008 and 24. The result is clamped between b0_2.a(65) and b0_2.a(138), which are dp-to-pixel conversions. The names say nothing about what they do, so readers depend on the comments. I'll swap them for ScreenUtils.getScreenWidth() and SizeUtils.dp2px() from the blankj utilcode library. The same library is replacing these helpers in BottomView and the user list adapter, so the codebase ends up on one set of utilities. I'll also rewrite the example comment so it names the new call.

The formula stays as it is. A zero duration still gives 32 before clamping when the width is 1000, and a negative duration still gives a negative cube root. The Math.min on maxWidth runs before the minimum clamp, so the minimum still wins if the bounds were ever inverted. I'll keep that order because it isn't part of this change. I still need to check that the old helpers round dp the same way dp2px does and return the same screen width. A test should pin the width for fixed durations, for example 0 s and 60 s, and check that the result stays within the 65dp and 138dp bounds.